Call sites across the app reach coroutine scope and span helpers through static calls on the `j0_2` holder, such as `j0_2.N(this)`. That reads awkwardly and is inconsistent with normal Kotlin style. Callers should use these helpers as extensions on the receiver, such as `this.N()`, with the same behaviour as before.

In `QaComponent.initData`, the data coroutine is launched with `b1_2.u0(j0_2.N(this), null, QaDataCoroutine(this, null), 3)`. `j0_2.N` takes the component and returns the scope the launch runs in. The same holder-object pattern appears in the activities, the other components and the span builders, and `FastingQaActivity` does the same with `CommonUtils.getViewModelScope`. The helpers are now exposed as top-level extensions. `N` is imported from `kotlinx.coroutines`, and `getViewModelScope` from `app.util2`. The `j0_2` import therefore has to go in every file and be replaced by the specific extension imports.

Here I only swap the receiver form. The arguments to `u0` stay identical: the null context, `QaDataCoroutine(this, null)`, and the flag 3. So the scope selection should be unchanged, assuming `N` keeps the old body. That assumption still needs checking at the extension's definition. The file already imports `util.viewModelScope`, so I need to confirm the new `N` import does not clash with it. A test should pin that `initData` still launches `QaDataCoroutine` on the component's own scope, not the view model's.